When an @EasyJoin field declares a targetClass and also sets flat or rpData, the join fails with JoinAnnoException even when the lookup returns no row. A missing match should simply leave the field unset. It should not break the whole join. A real typed result that cannot be flattened or copied should still be rejected.

In the branch of JoinOperatorImpl that handles a typed targetClass result, the code throws JoinAnnoException whenever joinParam.getFlat() is true or joinParam.getRpData() is non-empty. It does this without looking at the value that came back. Flattening and rpData both need map results, so rejecting a typed object is right. But when the join finds no row, value is null, and there is nothing to flatten or copy. Throwing there turns an ordinary "no match" into a configuration error.

I'll guard both checks with value != null, so the exceptions fire only when a real typed object shows up. I'll keep both error messages as they are. Another option is to reject the annotation combination up front no matter what value comes back. But that would be a stricter behaviour change, and the current checks already sit at runtime. Tests should cover three cases. First, flat with targetClass and a null lookup completes without an exception. Second, rpData with targetClass and a null lookup does the same. Third, a non-null typed result with flat or rpData still throws.